Setting a custom edit icon on the toolbar has no effect: the default pencil keeps showing, and the toolbar's edit-icon reference can end up null. The custom icon should appear. Action item listeners should also be called through a plain onClick(View) callback, matching Android's usual click style.

When editIconRes is positive, the title-editing branch calls rootView.findViewById(editIconRes) and assigns the result back to editIcon. editIconRes is a drawable resource id, not a view id, so that lookup probably returns null or some unrelated view. With null, the null check skips setImageResource, so the custom image never gets set. The field is also overwritten, which can break later uses of editIcon. The view is already held in editIcon and was just made visible, so the fix is to call editIcon.setImageResource(editIconRes) directly, with no lookup and no reassignment.

Separately, both click handlers for action items, the icon one and the one further down, call item.getListener().onActionClick(v). I'm changing them to onClick(v). That means the listener interface these items expose has to change to match, and any code that implements it needs updating. That part still needs a look across the project. The null-listener guards stay as they are. A test should set a custom edit icon and check that the ImageView shows that drawable and that editIcon is still non-null afterwards. It should also check that clicking an action icon calls the item's listener through onClick.